The skip countdown view never stops its timer when no completion callback has been set, so it keeps ticking in the background after the countdown ends. It should always stop and drop any pending update when the count runs out, whether or not anyone listens.

Right now the Timer task posts message 1 to the handler while totalTime is zero or above. Once totalTime goes below zero, it calls skipCompleteCallBack, cancels mTimer and removes queued messages. But all of that cleanup sits inside one condition that also requires skipCompleteCallBack to be non-null. So a view used without a callback never cancels its Timer. The task probably keeps running and counting into negatives for as long as the view lives. The fix is to split the condition. Reaching below zero should always cancel the timer and call handler.removeMessages(1). Only the callback call stays guarded by the null check. I also mark totalTime volatile. It is read on the Timer thread and probably written or read from the main thread too, through the handler or when the view is set up, so each thread should see the other's writes.

The callback still runs on the Timer thread, as the comment says. The comment needs a light edit to say the callback runs only if set. A test should pin down three things. With no callback set, the timer stops after the count passes zero and no further update messages arrive. With a callback set, it fires exactly once and the timer is cancelled. No queued update is delivered after completion in either case.